When a user picks a different board view while the view sheet is open, the sheet's rows keep showing the old selection. The flags change, but nothing tells the observers, so the checkmark doesn't move. Selecting a view should visibly update the open sheet, with only the chosen option marked. If the chosen view isn't among the options, nothing should be marked.

Today setSelectedBoardView mutates the option objects in place. It sets selected to false on the first option that has it, then sets it to true on the option matching selectedOption, and hands back the same list from updateAndGet. The state flow compares the new value to the old one, sees the same list, and doesn't emit, so collectors such as the open view sheet never hear about it. Rows already bound to those objects also keep whatever they rendered. Even if the list were rebuilt around the same mutated instances, a diffing adapter would probably find nothing changed.

I'll build a fresh list in which each option is copied with selected set to whether its id equals selectedOption?.id. This yields new objects and a new list, so the flow emits and the rows rebind. It also clears every stale flag, not only the first. When the id isn't found, selectedOption is null and every option ends up unselected. That matches the behaviour the comment already describes for _boardViewFlow and the saved state. This relies on the option type being a data class with copy, which it needs to be. A test should check that collecting boardViewOptionsFlow yields a new emission after selection, with exactly one selected option, or none when the id is unknown.